The live channel list and the live channel count each turn the saved live_channel_sort position into an ascending or descending order on their own. That rule, where position 2 (Z-A) means descending, should be defined once. Then the list and the count cannot drift apart.

Today LiveFragment, when it reloads channels for a category, reads live_channel_sort from the "PREF" preferences. It sorts by AppUtils.getLiveSortKey with the inline rule sortPos == 2 ? Sort.DESCENDING : Sort.ASCENDING. StreamDatabase.countLive repeats the same ternary. Because of this duplication, any change to the sort options has to be made in two places. If only one is updated, the count and the list can disagree. I want a static helper on StreamDatabase that maps the position to a Realm Sort, and both callers should use it. Putting it there, next to countLive, also lets the fragment drop its io.realm.Sort import.

Behaviour must stay the same. Position 2 gives descending, and every other value, including the default 0 and any unexpected value, gives ascending. A small test should pin down exactly that mapping: 2 is DESCENDING, while 0, 1 and other values are ASCENDING. Other places that read live_channel_sort probably deserve a look for the same pattern.